When a push finds that the idle heartbeat is already sending, it has already taken up to TILES_PER_PUSH tiles out of the terrain scanner's queue and then has to put them back. This pointless drain-and-requeue churns the queue and briefly leaves those tiles out of it. A push that cannot send should leave the scanner's queue alone and just retry on the next check.

Right now the push path captures a snapshot and then calls TerrainScanner.drain. Only after that does it enter a synchronized block on WebBridge.class to test busy. If the heartbeat got there first, it has to call TerrainScanner.requeue, set forced and return. The tiles go out and come back for nothing, and for a moment they are in neither the queue nor a worker's hands. The heartbeat has its own copy of the same synchronized test-and-set. The fix is to claim busy before draining. If the claim fails, the push sets forced and returns, the queue is never touched, and the requeue call on that path goes away. I am moving the test-and-set into one small static synchronized helper that both the push and idleHeartbeat call. It locks on the class, as the old blocks did, so the two paths still exclude each other.

The snapshot is still captured before the claim, so a failed claim just throws it away. That is cheap, and lastSnapshot is only assigned after a successful claim. Once busy is set ahead of drain, the worker's finally is what clears it. I should check whether drain or anything before WORKER.execute can throw, because that would leave busy stuck. The same edit applies to the other WebBridge copy. A test should hold busy and confirm that a push leaves the scanner queue unchanged and sets forced, and that the heartbeat also backs off.